The cron task manager tests do not check that old task history gets cleared. SYS_CRONTASKINSTANCE history rows pile up, and the history-clear job is meant to delete rows older than a configured number of days. Nothing confirms that it does this, or that it honours its keep-days parameter. I want a test that seeds an aged history row, runs the clear job with a short retention, and checks that the aged row is gone.

The class setup currently inserts a few history rows for an EVERYSECOND instance marked ACTIVITY 'OLD', saves them, and then starts CronTaskManager. Nothing runs CronTaskHistoryClearJob, so its deletion of aged rows goes unchecked. To cover it, I add one more row to the same history set in setup, under its own task name CTM_AGED, with ACTIVITY 'OLD' and an ENDTIME ten days in the past. I then register a clear-job instance through the existing addInstance helper, with an interval argument of 100. Its PARAMS child set gets the KEEPDAYS parameter set to "1". Seeding through the same setup path keeps the data in place before the manager starts, so the job finds the row on its first pass.

The gap between ten days and one day is deliberate. The row is clearly past retention however the job rounds or compares its cutoff, so the test pins down deletion by age and not boundary arithmetic. Using a separate task name keeps the assertion from touching rows other tests count, and the EVERYSECOND rows may or may not be affected depending on their end time, which I still need to check. The test polls with the existing waitFor helper until no CTM_AGED rows with ACTIVITY 'OLD' remain. That avoids a fixed sleep and tolerates scheduling delay. The test also needs java.util.Date for the past end time.